The home wallpaper fragment calls its libraries through short, unreadable names: e_2.a for the dp-to-pixel conversion, topbar.o for the title, adapter.S to fill the list, adapter.W for item clicks, and AssetUtils.readAsset for the bundled JSON. Nobody can tell what these calls do without looking them up, and they stop it matching the readable public APIs of QMUI and BaseQuickAdapter. The fragment should call the libraries' named methods and the project's shared asset reader, like the share screen and the ringtone screens. How the home screen behaves must not change.

Right now HomeFrament's initView loads a banner ad and sets the top bar title through topbar.o("壁纸"). It gives list1 a three-column GridLayoutManager with a GridSpaceItemDecoration whose spacing is e_2.a(context, 10) on both axes. It creates an empty WallPaperAdapter, wires clicks through adapter.W, and starts loading. loadWallpapers parses "蓝天.json" through AssetUtils.readAsset into a List of BiZhiModel with Gson. Back on the UI thread, showWallpapers passes subList(0, 9) to adapter.S. These names hide what each call does: dp2px, setTitle, setList, setOnItemClickListener. ShareActivity, BellsActivity, Tab3Fragment and PictureEdit1Adapter are moving to the named APIs at the same time. The fragment should match them rather than keep its own aliases.

The fix is a direct rename of each call to the library's documented method: QMUIDisplayHelper.dp2px, QMUITopBarLayout.setTitle, BaseQuickAdapter.setList and setOnItemClickListener. Asset loading should use the AssetReader.readAssetText helper that ShareActivity now uses too. I won't add a wrapper or helper of my own. The other screens call the named methods directly, so one style across the codebase is simpler to read. The imports need to follow, replacing com.qmuiteam.qmui.g.e_2 and the AssetUtils import. I still need to check that AssetReader exists in the util package with that method and returns the same text AssetUtils did.

Behaviour must stay exactly as it is. The span count of 3 still matches the decoration's 3, the spacing is still 10dp, and the first nine items are still shown. The existing comment already warns that subList(0, 9) throws IndexOutOfBoundsException on a short list. That stays, since this is a rename only. A useful test would check that the home grid fills with nine wallpapers from 蓝天.json, that the title reads 壁纸, and that tapping an item still reaches onItemClicked.